The Dagger module in the ODS search-and-result builder reads the search and result listeners from ODSSearchAndResultInteractor under names the interactor no longer uses. The module needs to expose those listeners again so the graph compiles and the child interactors receive their callbacks.

Two static provider methods on the builder's module, ODSSearchListener and ODSResultListener, are scoped to ODSSearchAndResultScope. They return odsSeachAndResultInteractor.odsSearchListener and odsSeachAndResultInteractor.odsResultListener. The interactor now exposes these listeners as ODSSearchListener and ODSResultListener, so the lowercase accessors probably no longer resolve and the module won't compile. The fix is to point the providers at the renamed members. I keep the provider signatures, return types and scope as they are, so whatever injects ODSSearchInteractor.ODSSearchListener or ODSResultInteractor.ODSResultListener is unaffected.

Another option is to restore the old property names on the interactor. I'd rather follow the interactor's naming than rename it back, because other code may already use the new names and that would need a look. The interactor-side rename is a separate change that I still need to check. A test should build the component and confirm that each listener it provides is the same instance the parent interactor holds, so events from the search and result children reach the parent.